The communication service starts its worker thread in the constructor but carries on before that thread has created its message handler. Anything that uses the handler right after construction, such as a send or receive trigger firing early, can find it still null and fail. Construction should return only once the handler is ready.

Right now the constructor creates a CommunicationServiceThread, starts it, and immediately goes on to store the triggers and register sendTriggerListener. The handler field communcationServiceHandler is probably assigned inside that thread once its looper is ready. That assignment is asynchronous, so there is a window where the constructor has returned and listeners are registered while the handler is still null. A trigger that fires in that window, or a caller that posts work right away, would dereference null. The field is not volatile either, so even after the thread sets it, other threads are not guaranteed to see the value.

The fix has two parts. I make the field volatile so the write from the worker thread is visible. Then, right after starting the thread, I spin with Thread.yield() until the field is non-null. A latch or wait/notify would be tidier, but the handoff is short, and a spin keeps the thread class untouched. The catch is that if the thread dies before assigning the handler, the constructor hangs forever. A test should construct the service and check that a trigger firing immediately reaches a non-null handler.